The video report dialog checks connectivity and reads the stored user id through helpers that the rest of the app is moving away from, and `getString7` is an unclear name. The report screen should use the same network check and the same plain preference read as the other screens. Going offline should still show only a toast, and the report should still go out with the stored user id.

Today `submitReport` calls `NetworkUtils.isNetworkAvailable(context)` before it shows the wait dialog. It then reads the user id with `SharedPrefs.getString7("xueyihzstudent_userId")`. The other screens I am touching, such as the answer sheet, the wrong-questions list and the paper screen, use the same pair, with either `isNetworkAvailable` or `isNetworkConnected`. Their network checks differ slightly from screen to screen. I want every screen to use `CommonUtil.isNetworkConnected` and `SharedPrefs.getString`. That gives one connectivity test and one way to read the preference, instead of fixing this dialog on its own. I keep the call sites and only change what they point to. A wrapper around the old names would just keep the unclear `getString7` alive.

The order stays the same. The offline check still returns before `showProgressDialog`, so no spinner is left open. The key `xueyihzstudent_userId` and the `Integer.parseInt` step are unchanged. I still need to confirm that `getString` returns the same stored value that `getString7` did. It also needs to return the same thing, probably null, when the key is missing. The import has to come from `com.callalio.gkbb.utils`, and the old import goes. A test should cover two cases. With no connection, it should show the `tip_check_network` toast and no progress dialog. With a connection, it should read the numeric id from that key and build the report model.